GroupTechnicianRecoveryUtil has redundant casts to String on values that are already typed as String, such as the keys taken from a JSON object's key set. These casts clutter the code and raise unnecessary-cast compiler warnings. They should be removed across the codebase without changing behaviour.

In GroupTechnicianRecoveryUtil, two places take the single product-id key from an action object with keySet().iterator().next() and cast the result to String. One is the loop that removes entries whose key is not in productIds. The other is the loop that builds params for each action. The compiler flags both casts as unnecessary, which probably means keySet() is typed as returning strings for the JSONObject in use. The cast does nothing at runtime, so dropping it keeps behaviour the same, including the NoSuchElementException on an empty object and the Long.valueOf parse. The line's double space after the equals sign can stay as it is.

Related files get the same cleanup. CentralizedTechnicianGroupUtil drops casts on keys().next() and on a typed Iterator of Row. DBCriteriaConstructor and TechnicianProperties drop redundant String, HashMap and IndividualTechnicianProperties casts. DashboardHandler drops primitive casts on getLong and getBoolean. A clean compile with no cast warnings, plus the existing tests, should confirm that nothing changed.